The weight curve screen configures its chart by calling a method named `a` with a boolean to switch chart parts on or off: the description text, the legend, the right axis, both axes looked up by dependency, the X axis and the left Y axis. Nobody reading the setup code can tell what `a(false)` does without digging into the chart component classes. These toggles should read as plain enable/disable calls, with the chart looking and behaving exactly as it does today.

In the chart setup and in `setXAxis` and `setYAxis`, every chart component is toggled through `a(boolean)`. The description, the right axis, the legend and the two axes returned by `mChart.c(YAxis.AxisDependency.LEFT/RIGHT)` get `false`. The X axis and the left Y axis get `true`. These calls only set whether each component is drawn, but the one-letter name hides that. The component base class these types share should probably expose the toggle as `setEnabled`, and that is the name I want every call site to use.

I'm only renaming this one toggle. The neighbouring calls keep their current names: `b`, `c` and `d` on the X axis, `g` on the left Y axis, and the viewport handler's `a` and `j`. Each needs its meaning confirmed on its own before it gets a name, and guessing wrong would quietly change the chart. The arguments stay exactly as they are, so nothing disabled becomes visible and nothing visible disappears. `mChart.c(...)` should return the same axis type as `getAxisLeft`/`getAxisRight`, so `setEnabled` ought to resolve there as well. That still needs a quick look.

If the old `a(boolean)` goes away in the component class, every other caller in the project breaks. I need to search for all remaining uses on description, legend and axis objects and update them together. A check for this screen should confirm the rendered chart is unchanged: no description text, no legend, no right axis, and the X axis and left Y axis drawn with the configured maximum and minimum.